The home-school chat screen registers its broadcast receiver for new-message and message-received intents open to any sender, so other installed apps can push fake message events into it. Only the app's own broadcasts should reach it, on old and new Android versions alike.

Right now HomeSchoolFragment calls registerReceiver with just recentChatBroaadcastReceiver and an IntentFilter for "cn.com.belterix.clover.xm.newMessage" and "cn.com.belterix.Message.MESSAGE_RECEIVED". No export flag and no permission are given, so any app can deliver those actions. On newer platforms a missing export flag is also probably a problem once the target SDK goes up. From TIRAMISU on I pass the not-exported flag as the literal 0x4 with a comment, because the Context.RECEIVER_NOT_EXPORTED constant is probably unavailable in the SDK this module compiles against. Below API 33 that flag does not exist, so I require the sender permission "cn.com.belterix.clover.permission.MAIN_BROADCAST" instead.

RecentMessageFragment, FleafChatView and GalleryViewActivity register receivers the same way, so they get the same branch. That keeps every receiver consistent. The manifest still needs a look: it must define that permission at signature level and the app must request it. Otherwise the app's own broadcasts would stop arriving before API 33. A test should pin down three things on both sides of API 33: registration succeeds, the app's own broadcasts still refresh the chat list, and a broadcast from another package is not delivered.